The internet-banking business type enum labels its only value, CLAIMS_RAISE, with its code instead of a readable description, and still carries a placeholder comment. Anything that shows this type to people gets a raw code. It should read "债权募集", like the other cleaned-up enums.

Today InternetBankingBizTypeEnum has a single member, CLAIMS_RAISE, whose message is just "CLAIMS_RAISE". A leftover "GENERATED-MEMBERS" comment sits above it, and the class has no doc comment. getByCode loops over values() and compares e.code with an argument oddly named bankingBizTypeEnum. It returns null when nothing matches, and also for a null argument, because equals(null) is false. I will keep the code string exactly as it is, so stored or transmitted values still resolve. Only the message becomes "债权募集". I will also add a short class doc, drop the placeholder, rename the parameter to code, and put getCode before the lookup. This matches how I am handling the sibling enums in the package.

A test should confirm that getByCode("CLAIMS_RAISE") returns CLAIMS_RAISE and that an unknown code or null returns null. If some accessor exposes the message, it is also worth checking that it now returns the Chinese label.